The preload task for an ad SDK keeps its SDK name in a field and constructor parameter called "scene", and the Javadoc follows that name. The Javadoc itself says the value is the ad SDK name (admob, chartboost, tapjoy and so on). In this codebase "scene" also means an ad placement or scene, so anyone reading the task is easily misled about what it matches against and what it stores under. The naming should say plainly that the value is an SDK name. Behaviour must stay exactly the same.

SdkPreloadTask takes a TGSDKAD and a string it calls scene. In run it goes through the placements in tgsdkAD.adConfigs. It collects each config whose adcontent, or failing that adcontent_nowifi, contains that string as a key. If any config matched, it asks TGSDKADSDKFactory.sdk for an SDK by that string, stores it in loadedSDKs under the same key, then calls init and preload. Every use is an SDK identifier: the adcontent keys, the factory lookup and the loadedSDKs key. The Javadoc already calls it the "广告SDK名称". The name "scene" is simply wrong. In the same package PreloadRequest has a real scene field that is sent as the "scene" request parameter, so the clash is an easy source of mistakes.

I'll rename the field and parameter to sdkName and update the @param tag. I'm keeping the work to a rename. I won't touch the null checks or the order of store-then-init, because the existing comment notes that the SDK sits in loadedSDKs before init and preload run, and other code may rely on that. The class and constructor are package-private, so callers pass the value by position. No call site needs to change, but I'll still check that no other code uses the field name through reflection or similar.

This is part of a wider naming cleanup in the related classes, such as the parameter in ADEventForwarder and the local variable in PreloadResultHandler. Each of those edits stays purely cosmetic too. Behaviour does not change, so the existing preload tests should pass as they are. A useful test checks that a config with the SDK name only in adcontent_nowifi still triggers creation and registration under that name, and that no matching config leaves loadedSDKs untouched.